The camera window for my own published camera has a flip button, but pressing it does nothing useful. Pressing it should switch the live camera between the front and back lenses, so a user can show what is in front of them without turning the camera off and on again.

RoomMediaController already holds the published cameraTrack, a LiveKit LocalVideoTrack, next to helpers like reapplyAccess, but nothing in it switches lenses. The screen's action dispatcher needs a target for the flip button, so I am adding one small method that the Java dispatcher can call as vm.mediaController.flipCamera(). If there is no camera track, it returns quietly, because the button could be tapped before the track exists or after the camera is off. Otherwise it reads the track's current options.position and calls switchCamera with the other position. Anything that is not BACK, including a track whose position is unset, goes to BACK. I prefer this to tracking a front/back flag myself, because the track's own options stay the single source of truth.

The dispatcher also needs a case for the button's action id. A test should turn the camera on after the permission is granted, tap "قلب الكاميرا", and assert that the cameraTrack's options position is BACK.